When a teleport request names a planet whose entity is not loaded, the server sends the player wherever the client's config says, even for a planet that was deleted or renamed. The player should only reach planets the server still remembers, at their remembered settings.

In the teleport handler's fallback, used when no loaded entity is found, the server passes payload.config() straight to teleportToPlanet and computes the position with PlanetServerPlanets.currentPosition from that same client config. So a stale client snapshot, or a planet that was just deleted, is still a working destination. I will look up the name in PlanetServerPlanets.knownConfigs for the player's level. The match ignores case and trims the payload name. The server's remembered config then drives both the config passed to teleportToPlanet and the position. I match by name and not by the id because the entity isn't loaded, and that id may be stale after a reload.

When nothing matches, known is null. I still need to confirm that teleportToPlanet and currentPosition treat null as "do nothing". This only works if knownConfigs is trustworthy. So remember must forget an id's old entry so a rename leaves nothing under the old name. Forgetting must also drop older copies under the same name left from before a reload. The client sync should remove snapshots by name even when an id is given. The test should cover several cases. Teleporting to a deleted planet leaves the player at 0, 70, 0. Teleporting to a remembered unloaded planet lands at its remembered x of 300. A rename leaves nothing remembered under the old name. Deleting a reloaded planet by its new id leaves no known configs.